If the screen is rotated or the app's process is restored while the piggy-bank money box ("小猪福利罐") is open, the box cannot come back properly. Its data belonged to the old screen. It should simply close on the new screen instead of failing or showing broken content.

Today CunQianGuanDialog has only a constructor that takes a CunQianGuanBean. When the fragment manager rebuilds dialogs on a recreated activity, it needs a public no-argument constructor. So restoring the box probably throws, and even if it didn't, mModel would be null and initView would work on nothing. I could keep the model in the fragment's arguments, but that means making the bean parcelable or serializable. The values also come from a live request tied to the old screen, so showing them again could be stale. Closing is simpler and honest. I add an empty public constructor, and initView dismisses and returns early when mModel is null, before it touches the close button or anything else.

The same problem applies to the dragon-ball wheel, so I fix it alongside. To test, the Promos helper needs to keep the Robolectric ActivityController so it can recreate the host and hand back the new activity. The test opens the box with code "16", checks it is shown, recreates the screen, then waits until no fragment with the "小猪福利罐" tag is left in the new activity's fragment manager.